The transaction message loader still points at the old approve state model, import path and property names. It no longer matches the approve view models, which now hold the relocated state as authInfo. Until the loader is brought in line, the module cannot build and approval results never reach the shared state.

Today the loader imports ApproveUiState from app.model. It writes a fresh bean into viewModel.approveUiState with isSuccess, errorMessage and transactionId. The errorMessage is empty on success and built from the result code and category otherwise. Meanwhile ApproveHistoryViewModel now imports model.ApproveUiState and reads authInfo.value?.trId, so the state has moved and been renamed. I'll switch the import, assign to viewModel.authInfo, and map onto the fields success, message and trId. I'll keep the same rule: the whole state is replaced on every call, and the message is "" when the result succeeds.

ErrorMessages now has to be reached through INSTANCE. That suggests it is exposed as a Java-style singleton rather than a Kotlin object, but the reason is unclear to me and I'd confirm that against the class. Any other writers of approveUiState probably need the same rename. A test should check that a failed result fills message from the result code and category, that a successful one sets it to "", and that trId carries the loader's transactionId.